Local variable names in the push and download notification code are vague, misspelled or carry leftover prefixes, such as desUrl, mDialog, intentb, cancelPendintIntent and arg0. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the push click listener, onClick reads the "next" value from PushDemoReceiver.message, logs it, and hands it to JumpRouter.openUrl with a "push" param. The local holding it is called desUrl, but the value comes from the "next" key, so I'm renaming it nextUrl to match. The same kind of cleanup applies next door. In PushDemoReceiver, mDialog becomes dialog, because the "m" prefix implies a field and this is a local. intentb becomes launchIntent. In MyDownLoadService, rv becomes views, mIntent and mContentIntent become clickIntent and contentIntent, the misspelled cancelPendintIntent is corrected, and onBind's arg0 becomes intent.

These are purely local renames, so nothing outside each method refers to them. The string keys, request codes and notify id 101 stay exactly as they are. The exception handling also stays as it is. The build compiling is the real check. Nothing new needs a test. The only thing worth confirming is that a push click still routes to the "next" URL.